The result adapter in SingleDictionarySearchActivity exposes its two DBIndex accessors as extends_() and public_(). These names say nothing about which index each returns. They should say which one is the base index and which is the user index, so callers and implementers of the shared interface can tell them apart.

The inner adapter in SingleDictionarySearchActivity overrides two interface methods that both return a DBIndex. Their names, extends_ and public_, are unclear and look like placeholders. Anyone working with the interface has to guess which index each one gives back. From how the adapter uses them, one returns the base dictionary entry and the other the user's own entry, so I'm naming them getBaseIndex and getUserIndex. I'm not touching the adapter's other overrides, getItemCount, onCreateViewHolder and onBindViewHolder.

Because both methods carry @Override, the interface that declares them probably has to be renamed at the same time. Every other implementer and every call site needs updating too, and I still need to find those across the project. Unlike the renames to AnnotateEditActivity.start and the WordListFragment callbacks, which replaced descriptive names with vaguer ones, this gives members descriptive names. The methods are native, so the renames must also be matched wherever the native side binds these methods by name.

Behaviour should not change. A test should confirm that getBaseIndex and getUserIndex return the same objects that extends_ and public_ used to return, and not swapped.